The market search view model no longer builds against the project's current libraries. Its imports point at short packages such as `bus`, `command`, `functions` and `cache`, and the response wrapper and scheduler helpers have unclear names. None of these match what the app and the shared MVVM library actually provide, and the derivatives trade detail screen now lives in the app module. The screen must compile again and behave exactly as before: contract search, favourite toggling for logged-in users, and the login prompt for logged-out taps. The other market and OTC view models need the same alignment.

Right now the search view model takes `CacheManager` from `cache`, `SpUtils` from `prefs`, `Consumer` from `functions`, and the binding command classes from `command`. It takes `RxBus` and `RxSubscriptions` from `bus` and `RxSchedulers` from `utils`. The network response type is an unclearly named `a_2` in the mvvmhabit http package. The instrument list load and the favourite toggle both chain `RxSchedulers.bindLifecycle(...)` and `RxSchedulers.applySchedulers()`, and then subscribe with `Consumer<a_2<InstrumentListData>>` and a raw `Consumer<a_2>` respectively. Login gating goes through `SpUtils.getInstance().getBoolean("sp_login")`. `DrvTradeDetailFragment` is imported from the futures module's view package.

None of those names line up with the real dependencies. The sibling view models are being moved in the same pass, and they settle on these locations: `me.goldze.mvvmhabit.binding.command` and `me.goldze.mvvmhabit.bus`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.utils.RxUtils`, and `app.storage` for `CacheManager` and `SpUtils`. The fragment moves to `com.callalio.app.ui.fragment.drv`. I'll use the same targets here so every market-related view model resolves against one set of classes.

The code itself suggests a shortcut: keep a small local `RxSchedulers` wrapper and a `getInstance` alias so call sites don't change. I'd rather not. That leaves a second, parallel API that the neighbouring files are already dropping. So I'll call `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()` directly, and `SpUtils.getDefault()` at both login checks. The `Consumer` generics become `BaseResponse<InstrumentListData>` for the instrument load. The favourite toggle keeps its raw `BaseResponse`, because it picks between two service calls and reads only `isSuccess()` and the message fields.

I have to confirm some points, because behaviour depends on them and not only compilation. `schedulersTransformer` should subscribe on io and observe on the main thread, as `applySchedulers` presumably did. Otherwise `showDialog()` in `doOnSubscribe` and the toast in the subscriber could run on the wrong thread. `bindToLifecycle` should dispose on the same lifecycle event. `SpUtils.getDefault()` has to read the same preferences file that writes `sp_login`. If not, logged-in users would silently get the login step when they tap, or lose favouriting. The comment about failed responses is still accurate after the move: a failed response adds no contracts, so those contracts stay unsearchable until the next load. I also need to check whether this file calls `CacheManager` in a way the `app.storage` version supports. OtcViewModel's call sites move to `CacheManager.get(context)`, so any `getInstance(context)` use here would need the same change.

Some imports stay as they are: `prefs.ContextCache`, `search.ClearEvent`, `utils.StringUtils`, the `app.network2` classes, `TradeService` and `ContractApi`. They probably resolve already, but I'll still confirm each one. Outside this file, MarketListViewModel, OtcViewModel and the filter-based list view model get the same import and call rewrites. Any remaining references to the old fragment package elsewhere in the project also need a search.

For tests, the first requirement is that the module compiles. After that I want to check a few things. With "sp_login" false, the favourite toggle sends nothing, and the tap path calls `openLoginStep()`. With it true, a successful add or remove shows the matching favourite toast and dismisses the dialog. A failed instrument list response leaves the searchable contract list unchanged. A lifecycle-bound subscription shouldn't deliver after the view model is cleared.